When the player uses reveal answer, the letter tiles that should vanish from the option grid are off by one. The tile after each used letter disappears instead of the letter itself. The first tile never hides, and a letter sitting on the last tile stays visible. The grid then shows letters that are already placed in the answer and hides filler or unused ones, which confuses players. Reveal should hide exactly the tiles that hold the answer's letters, including the first and the twenty-first, and leave every other tile visible.

revealAnswer runs in two steps. First, a scan walks the tags from 101 up to the answer length plus 101. For every real-letter tag in answerPositions, it records the tile index that ViewHelpers.indexOfWithOffset returns into hiddenButtonIds. Space tags never received the 101 offset, so the scan skips them. Second, a loop in the inner class walks hiddenButtonIds and sets one option button invisible per entry, through a long if/else chain. That loop currently treats the stored values as zero-based: 0 maps to optionButton1, 1 to optionButton2, and so on up to 20 for optionButton21. The comment above the scan says the same.

fillSlot and showOptionButton work with 1-based tile numbers, where 1 is optionButton1. The numbers recorded in hiddenButtonIds come from the same tile lookup and are probably on that same 1-based scale. That would explain the symptom exactly. A letter on tile 1 is stored as 1, and the chain hides optionButton2. A letter on tile 21 is stored as 21, which no branch matches, so nothing hides. Nothing stored ever equals 0, so optionButton1 can never be hidden. Before I edit, I still want to confirm what indexOfWithOffset returns, so the fix rests on fact and not on the symptom alone.

I see two places to fix it. I could subtract one when recording, so the chain stays zero-based. Or I could shift the chain so 1 maps to optionButton1 and 21 to optionButton21. I prefer shifting the chain. The rest of the class already speaks 1-based through fillSlot and showOptionButton, and a second, zero-based convention used only by this one list is what caused the mix-up. Keeping hiddenButtonIds 1-based means anything else that reads it later agrees with those helpers. Replacing the chain with a lookup array would be tidier, but that is a larger refactor than this bug needs, so I keep the existing shape and move each branch down by one.

Some edge cases need care. After the change, a stored 0 matches no branch and hides nothing, which is correct if 0 is never a valid tile. The new final branch for 21 makes the last tile hideable. Filler tiles are never in hiddenButtonIds, so they stay visible as before. The loop still runs again for each revealed letter, and hiding an already invisible button changes nothing, so repeats are harmless. Spaces are still skipped during the scan, so they never reach this chain.

Two comments have to change with the code. The comment above the scan must describe the recorded values as 1-based tile numbers, with 1 as optionButton1 and 21 as optionButton21. The comment above the hiding loop must say the list uses the same numbering as fillSlot and showOptionButton. If either comment keeps the zero-based wording, the next reader will reintroduce the bug.

A test should set up a known brand name and scramble, with answer letters on tile 1 and tile 21 among others, and then trigger reveal. It should check that exactly those tiles are invisible, that the tiles next to them stay visible, and that filler tiles stay visible. A second case should cover an answer that contains a space, to confirm the space adds no bogus hidden tile.